In the navigation view, if the items list is replaced with a new one, later additions or removals in the new list no longer update the menu buttons. Edits to the discarded list still trigger updates. Also, after the display mode leaves the compact, open state, the navigation pane can keep its placeholder styling. Menus should track whichever list is current, and the styling should match the current mode.

Today the skin puts one list-change listener on the items list that exists when the skin is built. The itemsProperty listener calls updateMenuButtons only when the property itself changes. After setItems, the new list has no listener, so its edits are missed. The old list keeps a listener that still drives updateMenuButtons. My fix is to hold the list listener in one local variable. The property listener then moves it from the old list to the new one and refreshes. I prefer this to binding or re-creating a listener each time, because reusing one instance is what lets removeListener actually detach it. The sibling pane skins need the same handover so all of them behave alike.

In refresh(), the "navigation-pane-placeholder" class on optionalNavigPane is probably added only in the COMPACT case while the bar is open, and nothing takes it off again. So I clear it at the start of refresh() and let that one branch add it back. Tests should check three things. After setItems, adding to the new list updates the buttons. Editing the old list no longer does. Going from COMPACT-open to another mode leaves the style class off.